The copy constructor of SMSTypeInfo is confusing to read. Its parameter is called auditInfo, as if it took a different kind of object, even though it copies another SMSTypeInfo. In the null-source branch, iSubType is set twice, and the Javadoc has to explain that this does no harm. I want the constructor tidied so the parameter name matches its type, the redundant assignment is gone, and the comment describes only the behaviour. Copy semantics and the default state must not change.

The copy constructor takes an SMSTypeInfo named auditInfo. When it is null, it sets every field to a default: lAuditId to 0, the strings to empty, and so on. According to its own Javadoc, iSubType is assigned twice on that path. Otherwise it copies each field through the source's getters, from getAuditId through getLongDes3. The name auditInfo probably comes from a sibling audit class and misleads readers into thinking a different type is involved. The double assignment is harmless but is noise that the comment has to excuse.

I'm renaming the parameter to typeInfo and updating every getter call in the else branch to match. I'm also dropping the early iSubType = 0 near the top of the null branch and keeping the later assignment further down, which the comment says already exists. I'm removing the sentence about the double assignment from the Javadoc so it simply says that a null source gives the default state. I'm not rewriting the constructor to delegate to the no-arg constructor, or reordering the defaults. That would be a larger behavioural review than this cleanup needs. The rename is local to the constructor, so callers are unaffected because Java binds arguments by position.

Before removing the early assignment, I need to confirm that the surviving iSubType assignment in the null branch really sets 0. The old comment implies the two were equivalent, but I'll check the value. A test should pin down that new SMSTypeInfo(null) yields iSubType 0 along with the other defaults. A second test should check that copying a populated instance reproduces every field, including subtype and result, so the rename has not miswired a getter.